The resizable sticker view is harder to read and maintain than it should be. Building the delete and resize handles repeats the same image, size, alignment and add-to-layout steps twice, and the scale touch listener fetches the parent's on-screen position with copied code in two places. The view also stores its component info and exposes it through a getter, even though it only needs that data once, when the sticker is configured. Please tidy the class so the duplication and the extra state are gone, without changing how stickers look, delete, resize or rotate.

Right now the constructor creates the delete handle and the resize handle with nearly identical blocks. Each makes an ImageView, sets a drawable, builds LayoutParams of handle by handle, adds two alignment rules and adds the view to the layout. The only differences are the drawable and the pair of rules: left and top for delete, right and bottom for scale. Separately, setComponentInfo copies the ComponentInfo into a field. It applies the resource id, size, position and rotation to the view at once, and after that the field is only handed back out by getComponentInfo.

The duplication is the main thing to fix. I plan to give the class one private helper that takes a drawable resource, a size and the two alignment rules, adds the configured ImageView to the layout, and returns it. Both fields can then be assigned from one call each. The click and touch listeners are still attached in the constructor right after each call. Calls stay in the same order, delete first and then scale, so the child order and the overlap between the handles do not change. Inside the helper I use getContext() in place of the constructor's context parameter. It returns the same object, because the superclass constructor has already run.

The scale touch listener has the same kind of copy. ACTION_DOWN and ACTION_MOVE both allocate an int[2] and call getLocationOnScreen on the parent. I want a small method on the listener that returns that array. In ACTION_DOWN it replaces the two lines directly. In ACTION_MOVE the temporary location array and the separate parent array were only there to compute centre minus half the new size minus the parent offset. So I can write setX and setY as one expression each, centreX (or centreY) minus the parent's offset minus half of params.width (or params.height). That calls the helper twice per move event instead of once. The parent does not move between the two calls, so both return the same offset. The cost is one extra getLocationOnScreen call per move event, with the same two small arrays allocated as before, which is acceptable in exchange for the simpler code. The grouping of the subtraction changes a little, but the result is a float placed by setX and should be indistinguishable. I considered keeping one local for the location, but inlining reads more plainly here.

For the stored ComponentInfo, the view never reads the field itself, so the field and getComponentInfo can go. setComponentInfo keeps doing everything it does now: it sets the image, layout params, X, Y and rotation, and turns the border on. It simply stops remembering the object. Any caller of getComponentInfo elsewhere in the project will no longer compile. I still need to search for uses and adjust them, most likely by having the caller keep its own reference or by reading the view's current size, position and rotation directly.

Edge cases are few. The ACTION_MOVE path still depends on getParent() returning a View, exactly as before, so a detached sticker behaves no differently than it does now. The centre captured on ACTION_DOWN is unchanged, so the "keeps the centre where it was" behaviour is preserved.

For tests, I would check that a freshly built view has three children in the same order, image, delete and scale, with the expected alignment rules and handle size. A simulated scale gesture should keep the sticker's centre fixed while its size and rotation change. Tapping delete should still remove the view from its parent.